The constructor parameters of TvEndScreenRecommendedTitlesContent have names that don't match what they do. It forwards `isAutoPlay` as `showHint`, `onFocusChanged` as `onInfo`, `onShowCredits` as `onHintShown`, and `onClose` as `onAssetChanged`. This makes call sites easy to misread and easy to wire wrongly. The parameters should carry the same meaning as the composable they feed. Behaviour should stay exactly the same.

The class is a `@Composable () -> Unit` wrapper that captures its arguments and passes them straight into the end-screen recommended-titles composable. Four of those arguments have names that suggest a different role from the slot they fill. `isAutoPlay` goes to `showHint`, `onFocusChanged` goes to `onInfo`, `onShowCredits` goes to `onHintShown`, and `onClose` goes to `onAssetChanged`. A reader of a call site would reasonably think `onClose` fires when the screen closes, when it actually fires on an asset change. The stale names were probably left over from earlier call-site semantics.

I'll rename the constructor parameters to match the target's parameter names. I could instead keep the old names and add comments, but that leaves the trap in place. The types don't change and the forwarding order stays the same, so behaviour is unchanged. Because the parameters are constructor arguments, every call site that passes them by name will stop compiling until it is updated. Those callers still need a look, and any that pass them by position need checking to be sure nothing is silently swapped. A test should confirm that each callback and the `showHint` flag reach the matching slot.